ChannelActivity no longer compiles against the reworked models and extensions. The Channel constructor, the date-format switching helper and Stream's URL field are now called by different names. Catch-up replay from the channel screen, along with building a channel with its programmes, has to keep working as before. The call sites need to match the current model and helper names so the project builds again.

ChannelActivity builds a Channel for the selected stream after its programmes load. It passes tvgId, title, icon and programmes by name. For a catch-up programme it reformats serverTimeStart from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd:HH-mm" with switchDateTimeFormat(formatInput, formatOut), builds the timeshift URL, and starts PlayerActivity with stream.copy(url = programme.url) as argStream and the untouched stream as argReplayStream. The models changed underneath. Stream's URL property is now streamUrl, which Programme.toStream and the new player test already use. Channel's constructor parameters are probably id and displayName now, and the date helper's parameters are probably fromDateTimeFormat and toDateTimeFormat. I'll confirm both against their definitions. Every named-argument call here breaks.

I'm only renaming arguments. The values, format strings and URL building stay exactly as they are. I could call programme.toStream(stream) for the copy, but a plain rename keeps the edit minimal and the behaviour unchanged. Other callers of Channel, switchDateTimeFormat and Stream.copy probably need the same renames and should be checked. A test should pin down that replaying a programme passes a stream whose streamUrl is the timeshift URL, with the formatted start time, while argReplayStream keeps the original stream.